The menu group master is the only small master screen with its own list, deleted list, add/modify dialog, autocomplete and activate/delete flow. Other small masters need exactly this screen over their own rows, with their own server pages, JSON field names, titles and hints. Today everything is hard-wired to menu groups: the page names, the "GroupID"/"GroupName" keys, the layout and view ids, and every message and prompt. Copying the whole fragment for each master would multiply the maintenance work. Wanted: the same screen reusable for those masters, while menu groups behave exactly as they do now.

Right now frg_menu_group builds every server URL from literals. These are get_all_spn_groups.php for the list, get_deleted_menu_group.php, delete_or_active_menu_group.php, menu_group_auto.php, get_menu_group_details.php, and save_menu_group.php or modify_menu_group.php. It reads rows by the keys "GroupID" and "GroupName". It inflates R.layout.frg_menu_group and looks up R.id.btn_new_menu_grp, R.id.tbl_menu_grp and R.id.tbl_menu_grp_deleted. Every toast and dialog text says "Menu Group" or "MENU GROUP". Nothing in it is truly specific to groups except these strings and ids, so the screen cannot serve another master without a full copy.

My plan is to lift those values into instance fields that default to the current menu group values. A subclass for another master then sets its own values in its constructor. I prefer fields over constructor arguments or a Bundle. Fragments are recreated through their no-arg constructor, and reload() has to rebuild the same concrete screen. A subclass that only assigns fields in its own no-arg constructor survives that recreation without extra work. Abstract getter methods would also work. But then every subclass would have to override about ten methods, and the menu group screen itself would need to become a subclass. Plain fields keep this class usable as-is.

Most page names follow one pattern around a stem, so I keep a single `page` stem ("menu_group"). The deleted, delete/activate, auto and details URLs, plus the modify page, are built from it. Two URLs break the pattern. The list URL is "get_all_spn_groups.php?hotel_id=" and does not derive from the stem, so it gets its own `list_page` field, which includes the query prefix. The save page might also be irregular for some master, so I add a `save_prefix` that defaults to "save_" while modify stays "modify_". One small trap: the save method already has a local variable named `page`, which would shadow the new field. I rename it to `save_page`.

For the messages I keep a `title` of "Menu Group", and its uppercase form gives "MENU GROUP" for the confirm dialog. That way every existing text reads exactly as before. The hint gets its own field, because "Menu group name" is not simply derived from the title. The "name" and "DisplayIndex" keys and the query parameter names (menu_k_cat_name, cat_id, hotel_id) stay fixed. I am assuming the other masters' server pages accept the same parameter names. That still needs a check against the server side, because this change does not parameterise them.

reload() currently replaces the content with `new frg_menu_group()`. A subclass would then reload into a menu group screen. Instead I instantiate the fragment from getClass().getName(), which keeps the subclass. That requires every subclass to be public with a public no-arg constructor, which is the same requirement the system already places on fragments. Other layouts that reuse the screen must still contain main_scroll, lay_del, btn_view_deleted, the not-found text views and txt_del under the same ids, since those are still looked up directly. Only the three ids that differ are configurable. The subclasses and their layouts are elsewhere.

A test should confirm that with the default fields every URL comes out unchanged. That means save_menu_group.php and modify_menu_group.php, get_deleted_menu_group.php?hotelid=, get_all_spn_groups.php?hotel_id=, and the rest. It should also confirm the toast texts still read "Menu Group Saved Successfully", and so on. For a subclass, it should check that reload produces an instance of that subclass, and that list rows are parsed using the subclass's id and name keys.